Some casts in the metadata service and the polling trigger are redundant: the values already have the target type. They add noise and draw "unnecessary cast" warnings. Clean them up so the code reads clearly, without changing behaviour.

In MetadataService, when the method that returns the API definitions does not merge them, it casts apiDefinitions.get(0).getDefinition().getValue() to InputStream. Where subtype names become keys, the lambda casts the result of MetadataKeyBuilder.newKey(...).withDisplayName(...).build() to MetadataKey. The polling loop in AbstractTrigger casts item.getValue() to String before passing it to service.toInputStream. Each cast is probably redundant because the expression already has that static type: the typed definition value, build() returning MetadataKey, and the item value being a String. I'll drop the casts rather than add annotations to silence the warnings. The (String) casts on subType stay, because readValue(types, List.class) yields a raw list whose elements are Object.

Before removing each cast, I still need to confirm the declared generic types. If getValue() is generic on Object anywhere, dropping the cast would break the compile or change which overload is chosen. The build is the main check here, since it proves the types line up. Existing tests for merging definitions, listing metadata keys and polling should still pass unchanged, because runtime behaviour is identical.